Installing or uninstalling a service breaks where the installer executable is launched. The tokenised command line is not handed over as the plain string array the launcher expects. Both paths should pass proper string arguments so the installer runs with the intended command line.

Both the uninstall path and the install path build a command line into a StringBuilder. They wrap it in a TokenHolder with the current delimiter and pass the result of its toArray() to executeInstallerExe. That method takes the arguments for the external installer process, so it needs one string per token. toArray() probably returns a generic array or some other form rather than a String[]. That either fails to compile or hands the launcher something it cannot use directly. I still need to check its exact signature on TokenHolder.

TokenHolder already offers getAsStringArray(), which gives exactly the String[] shape wanted. So the fix is to call it in both places instead of casting or copying the result of toArray() by hand. That keeps the conversion inside TokenHolder. Nothing else in the class needs to change: the builders, delimiters and error handling stay as they are. A test should check that executeInstallerExe receives the same tokens, in order and as strings, for both install and uninstall.